WidgetModifierFunction is very hard to read or review because the types it depends on have opaque names such as r7, bi1, eg1, fa0, yq1, uz1, of0, cx, di1 and d22, with fields called a and b. In the Glance widget modifier wrapping, nothing says which test finds a background, which fold counts clickables, or which half of a size split goes to the box. The same goes for the small helper kinds. I want these dependencies to have descriptive names so the code explains itself. Behaviour must not change: same splits, same warning, same formatting, same exception.

The Glance branch of WidgetModifierFunction takes a node's modifier apart in stages. It checks modifier.any(r7.i), and if that matches it folds from a Pair of null and the empty GlanceModifier with bi1.f to separate one element from the rest. It then counts something with rest.foldIn(0, new eg1(1)) and logs "More than one clickable defined on the same GlanceModifier, only the last one will be used." when the count is over 1. Next it splits again with r7.j and bi1.g. Finally it folds the remainder into an fa0 with new eg1(2), sending fa0.a to boxModifiers and fa0.b on toward the node. The comments say r7.i is about the background and that eg1 kind 2 deals with width, height and corner radius. Nothing in the names themselves says any of this, so a reader has to work out each helper's purpose.

My plan is to give each dependency a type whose name states its role. The element tests become GlanceElementMatcher, with BACKGROUND matching BackgroundModifier and ACTION matching ActionModifier. The fold steps become GlanceElementSplitter with the same two constants: a matching element becomes the first of the Pair, and any other element is appended to the second with then. The counting and size fold becomes GlanceModifierFold. Kind 1 counts ActionModifiers, and kind 2 routes WidthModifier, HeightModifier and CornerRadiusModifier into the size part. The pair becomes SizeModifierSplit with fields size and rest. I keep the byte-kind shape instead of creating one class per lambda. That matches how WidgetModifierFunction itself is built, and it lets the call sites stay one-for-one, so this is a pure rename with no change to control flow.

SizeModifierSplit's mask constructor needs care, because both call sites depend on it. With mask 3, bit 1 is set, so both parts start as GlanceModifier.Companion; the code passes null for nonSize there, and it is never used. With mask 1, size starts empty and rest takes the remaining modifier. That reproduces the two cases the comment describes: "fold from empty" and "nothing matched, all of it is rest." The outer and inner locals now read from size and rest, so the box gets the size and corner-radius elements and the node gets the rest. After that the node has fill width and height appended, as before.

The other kinds in the same switch get the same treatment. Kinds 16 and 27 cast to IgnoredArgument and return unit. Kind 17 casts to IgnoredPointerArgument. Kind 26 casts to ThrowingKindArgument and throws UnsupportedKindException(0). Kind 28 wraps the map in MapValue. Kind 18 reads item.first() and item.second() from a QuotedPair and still produces 'first' second. The inline comment there still speaks of a and b, which is close enough to leave, though I may reword it.

Every other reference to r7, bi1, eg1, fa0 and the other old names has to be updated in the same change, or the project will not compile. I still need to search for remaining uses, especially of fa0.a and fa0.b and of the other r7 and bi1 constants. Those other constants may cover more than these two kinds. If so, the old classes cannot simply be dropped.

A test should build a GlanceModifier containing a background, two clickables, a width, a height and a padding-like element, then run the Glance wrapping. It should check four things: the background and action are pulled out, the warning is logged for two ActionModifiers and not for one, the width and height land in the box's modifiers, and the node's inner modifiers keep the rest. It should also pin down three small kinds: kind 18 returns 'x' y, kind 26 always throws UnsupportedKindException, and kind 28 returns a MapValue holding the given map.